The login flow test only covers the case where Alipay login finds no existing account and sends the user to the binding screen. It never checks the more common path: this device's Alipay account already belongs to a registered user, so the login should sign that user in and land on the main screen. The test should cover both paths. First, an Alipay login for a known account opens MainActivity, stores that user's uid and session, and connects chat as that user. Then, once the account is cancelled, the same login should fall back to binding a fresh account.

Right now the test opens LoginActivity, checks the privacy and agreement links, and clicks tv_alipay_login once. It then expects BindingActivity with loginType "1" and an empty uid in prefs. It also looks up the new user on the test server and checks that the stored "alipay" value has length 16. So the one Alipay path it exercises is "unknown account → bind". The sign-in branch, where the Alipay identity maps to an existing user, is untested. In the fake server setup that identity belongs to user 3 (李四).

I'll rename the test to say it signs in or binds. It calls RongIM.connect first so the chat client can be checked later. The first click should land on MainActivity, with sp("uid") equal to "3" and server.userIdBySession(sp("authorization")) returning 3. Then I'll idle until RongIM reports "3" as the current user id, because the connect happens asynchronously. To reach the binding branch from the same starting state, I need user 3 gone. I'll POST uid=3 to /user/cancelUser on the test server over a plain HttpURLConnection and assert a 200, which means importing HttpURLConnection, URL and StandardCharsets. I'd rather do that than add a server helper, since it goes through the real endpoint. Then I clear SPUtils so the second attempt starts logged out.

For the binding half I keep the BindingActivity, loginType and empty-uid checks. I'll replace the alipay-length check with a simpler statement of intent: the passed loginResult user has no mobile yet. That holds for a freshly created, unbound account and doesn't depend on the server's token format. I still need to confirm that assertNull is already imported.